The payouts list fragment is hard to read and out of step with the other balance screens. Its argument keys are bare string literals typed twice, once when the fragment is built and once when it is read, so a typo in either place would silently lose the value. The shared date formatter has a cryptic name, the date-picker callbacks use meaningless parameter names, and several locals use snake_case. I want the naming cleaned up to match the settlements and transactions screens. Nothing should change for users: same dates, same filtering, same request values.

Right now `PayoutsFragment` writes its two arguments in `newInstance` with the literals "param1" and "param2" and reads them back in `onCreate` with the same literals typed again. Nothing ties the two sides together, so a typo on one side would compile and simply leave the field null. The single `SimpleDateFormat` that turns the from/to buttons into "dd-MMM-yyyy" labels, and parses them back, is called `mainDFT`. That name says nothing about its role, even though every date read in the fragment goes through it. The two `OnDateSetListener` lambdas name their parameters `datePicker, i, i1, i2`, where `datePicker` is never used. In the response-parsing and request-building code there are locals `json_obj`, `from_date` and `to_date`, which don't follow Kotlin naming.

I'll put the keys in private top-level constants `ARG_PARAM1` and `ARG_PARAM2` and use them on both the write and read sides. A companion-object constant would also work, but making them file-private keeps them out of the class's API. Since private top-level declarations are scoped to the file, the same names can exist in sibling files without a clash; PayoutFormFragment.kt probably declares the same names, and the settlements fragment is getting the same treatment. I'll add a short comment saying so, so nobody "fixes" it later by merging the constants. The string values stay "param1" and "param2", so bundles built the old way are still read correctly.

`mainDFT` becomes `displayDateFormat`, matching the rename in `SettlementsFragment` and `TransactionsFragment`. For transactions the field is internal and `TransactionsRequest` reads it, so that file has to follow. Here it's private, so only this file changes. Its use sites are the two pickers' initial date, the formatting of each picked date, the max/min limits between the pickers, and both parses in the request headers. In the lambdas the unused picker becomes `_` and the rest become `year, month, dayOfMonth`. `month` stays zero-based, exactly as the picker hands it over and as `Calendar.MONTH` expects, so no offset is added. The locals become `jsonObj`, `fromDate` and `toDate`.

The trap is to leave every string the outside world sees untouched. The JSON field names ("id", "admin_ref_id", "requested_amount", "transaction_status", "admin_comment", "response_action_date") and the header keys "from_date" and "to_date" must stay the same. Only the Kotlin locals feeding them are renamed. I'm also keeping the odd nested try around the date parsing: a bad to-date still sends the from-date, while a bad from-date skips the to-date too. The comment describes this, so restructuring it belongs to another change. The check that both buttons are non-empty before a reload also stays as it is.

The rest is mechanical. I'll search the file for any leftover `mainDFT`, `"param1"` or `"param2"`. I'll also look at the other fragments in the package that are being renamed in step, so the three date-filtered screens end up with one naming scheme and any cross-file reader of `mainDFT` is updated.

A test should lock in that nothing changed. `newInstance("a", "b")` followed by `onCreate` should give `param1 == "a"` and `param2 == "b"`. Picking dates should still produce "dd-MMM-yyyy" labels in the default locale. The built header should carry from_date and to_date in yyyy-MM-dd, with an empty string for any date that is unset or fails to parse, and parsed payout items should keep their field values.